Screen 6, the empty item list, crashes as soon as it is drawn, so it cannot be shown at all. It should draw its empty list with an empty scrollbar. Closing it should work the same way every time it opens: the first step after CLEAR gives 11, and the next step gives 1. Two other faults need fixing too. The two-line "return to main menu?" warning is drawn away from the middle of its box whenever the box does not start at the top. Packed images can also come out corrupt when a stream hands back fewer bytes than were asked for.

When screen 6 is drawn, the scrollbar call passes `((Object[]) null).length` as the page argument, which throws a NullPointerException every time. The list beside it is built from `items` and `flashState`, and the cursor already comes from `getCursor(flashState)`. The natural page value is therefore `getPageIndex(flashState)`, taken from the same state, and not some fixed constant. The test should check that the box at `Sprites.rect(5, 3, 0, 4)` is filled with colour 0, meaning an empty bar. The screen-6 branch that only returns (case 6) also leaves `flashTimer` with whatever value the last screen set. That probably explains why the close sequence (11 after CLEAR, then 1) could differ between the first and second opening. Setting it to 0 there makes each opening start clean, so the test should open and pop the screen twice and check both runs.

The confirm dialog takes its middle y as `(optionRects[0][2] + optionRects[0][4]) / 2`, which averages the top and the height. That equals the true middle only when the top is 0. The middle is top plus half the height, `optionRects[0][2] + optionRects[0][4] / 2`. Both lines use it with their anchors 65 and 17, so they still sit just above and just below that middle. The x value and the 确定/返回 labels already use the right form and stay as they are.

When loading images, `stream.read(data)` may fill only part of `data` and gives no error if it stops early. Then `Image.createImage` gets cut-off bytes, and the stream is left out of step for the entries that follow. `readFully` either reads all `size` bytes or throws. The skip path for unwanted entries probably needs a similar check for short skips, so I should look at that too.